When the startup message arrives without a url, tapping the dialog's OK button tries to open a link from a null value instead of just closing the dialog. The button should simply dismiss the dialog when no url was supplied, so the app behaves sensibly.

buildDialog wires the positive button to a listener that always builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. url is read when the button is tapped, not when the dialog is built. If onCreate never got a url extra, that field is null and the tap probably fails. The simplest fix is a null check inside onClick that skips the intent. Building the dialog without the button, or checking url at build time, would not work, because url is read at tap time and the builder does not know it yet. The dialog closes on a button click anyway, so doing nothing is enough. An empty string is not treated as missing; I only guard null.

I update the javadoc to say that without a url the button only closes the dialog. A test should start the activity with the url extra set to null, tap the positive button, idle the main looper, and assert that no activity was started. I put that test next to the existing locale cases.